The driving-record storage class is called `RecordStore2`. The name says nothing about what it holds, and the "2" suffix hints at a sibling that may not exist. The dashboards, history screens, map screen and application startup all use it for driving history. Please give it a name that says it stores driving records, so readers can tell what the class is for. Behaviour must stay exactly the same.

Right now every screen that deals with driving history reaches the store through `RecordStore2.getInstance()`. That covers the detail activity's `queryRecords`, `getRecordJson` and `updateRecord`, the history list's `countRows`, `queryRange` and `countItems`, the dashboards' `queryByKey`, `getStringValue` and `selectDrivingInfo`, and `attach` and `loadRecord` in the application. One caller in the new dashboard goes through a separate `getStore()` accessor. The name is the problem: it tells a reader nothing. I'm going with a pure rename to `DrivingRecordStore` rather than wrapping the old class or adding an alias, because keeping both names would just leave the confusion in place.

The class itself has to be renamed, and every import and call site updated with it. That includes the `getStore()` path and the local variable that is typed as the store. Other files probably use it too, so I'll search the whole project for the old name and not rely only on the screens I already know about. Any reflective or string-based reference by class name would survive a compile and still need a look. No test should need new assertions. The build compiling cleanly, plus the existing driving-history flows behaving the same (loading, paging, address updates), is what confirms the rename.